AccountTaskCallable reads its finished futures through an opaque helper, nvc.x, and the name says nothing about what it does. The code should read those futures through a helper with a clear, descriptive name, so the combine steps are easy to follow. Results must not change.

In cases 1 and 2, AccountTaskCallable pulls values out of the futures `first` and `second` by calling nvc.x. Case 1 casts the first result to CacheExpiryMessage and the second to List. It returns either a list limited by startMillis or ListUtils.EMPTY, depending on bit 0 of bitField. Case 2 only resolves both futures and returns null, probably so that a failure in either one surfaces. The name nvc.x is unclear, so a reader cannot tell whether it blocks, wraps exceptions, or expects a completed future.

I am switching these calls to FutureUtils2.getDone. The name states that the future is expected to be done. The casts, the bitField check and the null return all stay the same. Before relying on it, I still need to confirm that FutureUtils2.getDone throws and unwraps exactly as nvc.x did, and I need to look for other callers of nvc.x. A test should check case 1 with the bit set and with it clear, and should check that case 2 still propagates a failed future.